The Robolectric meeting tests each carry their own recursive "find a view of this type" walker. WhiteBoardTest has a generic one that ScreenShareTest borrows across test classes, and MeetingSettingsTest keeps a private copy hard-wired to MtgUISwitchButton. I want one shared, documented lookup in the test host that every test uses, so no test class depends on another test class for plumbing.

WhiteBoardTest defines a package-private static generic find(View, Class<T>). It returns v itself if it matches, then walks a ViewGroup's children depth-first and returns the first hit, or null. ScreenShareTest calls WhiteBoardTest.find to wait for the SccAndroidAntView to appear and then disappear. That couples one test class to another's internals. MeetingSettingsTest has its own find(View) that does the same walk but only for MtgUISwitchButton. I could make WhiteBoardTest's helper public and point everyone at it, but a test class is the wrong home for shared utilities. MeetingHost already holds the shared awaiting and idling helpers and a private text-based find(View, String). So I'll move the generic one there as a public static find(View, Class<T>). Because the argument types differ, it overloads cleanly alongside the private text-based find.

I keep the semantics exactly: the root is included, the search is depth-first with the first match winning, and it returns null when nothing matches. Unlike the text lookup, it does no isShown filtering, so ScreenShareTest's "== null" wait still means the view is gone from the tree, not just hidden. Every call site moves to MeetingHost.find. That covers WhiteBoardTest's own use, the three calls in ScreenShareTest, and switchOf in MeetingSettingsTest. The local helpers and WhiteBoardTest's now-unused ViewGroup import go. WhiteBoardTest.drag stays where it is. No new test is needed: the existing whiteboard, screen-share and settings tests should pass unchanged.